Screens can only observe a flow with our lifecycle helpers when they already hold the flow and accept the STARTED state. A ViewModel that exposes a lazily created flow cannot be observed at a chosen lifecycle state without creating the flow eagerly or writing collection code by hand. Callers need both.

Today `Flow<T>.observe` and `observeEvent` both call `collectWhen` with `Lifecycle.State.STARTED` fixed, and both take a `Flow` directly. The dashboard navigation ViewModel now exposes its state and keeps a lazy holder so that one collector feeds that state. The screen then has to read `value` itself and cannot pick a different lifecycle state. I am adding an extension on `Lazy<Flow<T>>` that takes the state explicitly. It reads `value` at the call site, which creates the flow on the first call, and passes it to `collectWhen` with the caller's state. I considered adding a state parameter to the existing `Flow` overload, but that would touch every caller. Forcing the lazy before calling the existing overload would spread the same boilerplate to each screen.

One edge case: calling `observe` more than once reuses the same lazily created flow, but each call starts another collector, so callers should call it once per owner. The screens that use the lazy holder probably need updating to this form. A test should confirm two things. The lazy stays unevaluated until `observe` is called. Collection only runs while the owner is at least in the given state.